RoomSwipePresenter, like several other presenters and screens, talks to the event bus through the unclear aliases `c_2`, `l_2`, `p` and `r`. Meanwhile `ThreadMode` already comes from greenrobot EventBus. The code should use EventBus's own names directly, so readers can tell registration, unregistration and subscriber methods apart.

Right now `subscribe()` calls `c_2.c().p(this)` on ON_CREATE and `unsubscribe()` calls `c_2.c().r(this)` on ON_DESTROY. `onRoomLoadSuccess` is marked `@l_2(threadMode = ThreadMode.MAIN)`. That `ThreadMode` already comes from `org.greenrobot.eventbus`, so `ll.c_2` and `l_2` probably correspond to `EventBus` and `@Subscribe`. I'll switch to `EventBus.getDefault().register(this)`, `unregister(this)` and `@Subscribe`. The lifecycle pairing and main-thread delivery stay as they are. Keeping a thin `ll` wrapper would only keep the confusion alive.

The same swap is needed wherever `ll.c_2`/`l_2` appear. That includes other presenters, ActivityProfile with its fully-qualified calls, and FansClubListFragment. Some neighbouring renames ride along there. Comments that still say "r(this)" will be stale and need a look.

If the `ll` aliases aren't truly equivalent to EventBus, registration could differ, so I should check that. A test should check that a posted `PlaceholderHolder` reaches `view.onRoomLoaded()` after ON_CREATE and no longer does after ON_DESTROY.